The phone's digit keys 2, 4, 6, 8 and 5 (the ones the game's texts name) work as directions and FIRE only through the input manager's own translation. Code that asks the game screen for a key's game action gets only the platform mapping for them. All key-to-action mapping should give the same answer everywhere.

Today GameScreen.getGameAction turns soft keys -7 and -6 into actions 9 and 10 and passes everything else to the platform mapping. InputManager.toAction first maps KEY_NUM2/4/6/8/5 to UP/LEFT/RIGHT/DOWN/FIRE and only then asks GameScreen. So the mapping is split in two places, and anything calling getGameAction directly gets only the platform's answer for those digits. I'll put the digit cases into getGameAction beside the soft keys. InputManager.update will call GameScreen.getInstance().getGameAction itself, and toAction and the Canvas import go away. I won't keep toAction as a wrapper, because that would leave two mappings that can drift apart.

The constants are inherited through GameCanvas, so no import is needed. The explicit cases run before super, so a device's own mapping of those digits is overridden, as it was before. The soft key cases stay as they are. A test should press KEY_NUM2 and KEY_NUM5 in a menu and check that the selection moves and is chosen. It should also check that the soft keys still go back and choose.